The image cache configuration class refers to a Fresco cache parameter type named `p_2`. The published Fresco library has no such type, so the project does not build against it. I want this supplier to use Fresco's real public memory-cache parameter type. The cache sizing and entry limits must stay as they are, so image loading keeps working.

Right now `ImageCacheParamsSupplier` implements `Supplier<p_2>`, imports `com.facebook.imagepipeline.cache.p_2`, and builds a fresh `p_2` in `get()`. That call passes `computeMaxCacheSize()` and an entry limit of 64 from Lollipop on or 256 before. It is unclear why the type carries that name, but Fresco's public API calls it `MemoryCacheParams`. The image pipeline config expects a `Supplier<MemoryCacheParams>`, so the name has to match exactly. Keeping a local alias or wrapper would only hide the mismatch, so I'll use the real type in the import, the generic parameter, the return type and the constructor call. The constructor arguments stay the same, so behaviour does not change.

The same naming problem shows up elsewhere. The image loader calls things like `Fresco.j().d(...)`, `builder.u(...)` and `ImageRequestBuilder.x(uri)`, and it imports `i_2` and `g_2`. Those need the real names too: `newDraweeControllerBuilder`, `setOldController`, `setAutoPlayAnimations`, `setUri`, `ProgressBarDrawable`, `ImagePipelineFactory` and so on. Other callers probably need the same check. A test should confirm that `get()` returns a `MemoryCacheParams` whose max cache size comes from `computeMaxCacheSize()` and whose entry count follows the SDK-level split.